When the result list is empty, turning it into the compact "keyword,value;" summary string crashes, because the code assumes at least one entry. An empty list should instead give an empty string, so a scan with no matches no longer brings down the result screen.

The formatting function in ResultFragment builds a buffer by appending, for each item, its keyword, a comma, either the count (with detail) or the confidence truncated to an int percentage followed by '%', and then a ';'. It ends by taking substring(0, length - 1) to drop the trailing semicolon. With no items the buffer is empty, so the end index is -1 and substring throws. The doc comment even states that data must be non-empty, but nothing enforces it, and callers such as showResults probably can receive an empty list.

The smallest fix is to return "" when the buffer is empty and otherwise cut the last character as before. I could instead rewrite the loop with joinToString, which handles empty input naturally. But guarding the existing substring keeps the output byte-for-byte identical for non-empty data, which is what callers rely on. The doc comment needs updating to describe the empty case. A test should pin down that an empty list gives "", and that cat 0.873 plus dog 0.1 still give "cat,87%;dog,10%", with the detail form writing counts without '%'.